The screen-walking launcher that drives the app under Robolectric does not behave enough like a person on a device. Taps bypass touch handling, so swipe-driven controls and gestures can't be exercised, and text can't be entered. Back skips an open dialog, and views hidden behind a dialog or scrolled off screen can still be "tapped". Toasts, dialogs and popups never appear in the output. Returning to an earlier screen through the usual back-to-top intent flags isn't handled. Videos the app exports can't be inspected. Steps should also accept `id=text` to type and `id>DX:DY` to swipe, in dp.

Today each step waits for the named view and calls `performClick` on it, or on the nearest clickable ancestor. That never goes through `dispatchTouchEvent`, so `onTouchEvent` overrides, gesture detectors, seek bars and scrolling lists never see the tap. A "back" step always calls `activity.onBackPressed()`, even when a dialog is on top. `find` gathers the popup, the dialog and the activity's decor view as fallbacks, so a view lying under an open dialog can still be matched. `shown` accepts any view whose `isShown` is true, even one scrolled out of its list. Between screens, `AppHarness.next()` supplies the next activity, and a local `surfaces` helper fires the SurfaceHolder callbacks that Robolectric never calls.

I want taps to behave like a finger, so I'll build them from real `MotionEvent`s. I take the view's centre from `getLocationInWindow` and send DOWN, then UP, to `view.rootView`, so the event reaches whichever window shows the view, dialog and popup included. A swipe is the same gesture with ten MOVE events in between. Each MOVE comes after a 16 ms idle so velocity trackers see a plausible gesture, and the step's DX and DY are scaled by display density, since a swipe given in dp makes more sense to whoever writes the steps. Typing (`id=text`) touches the field first, which gives it focus, then appends to it as a `TextView`. Taking the view name with `substringBefore('=')` and then `substringBefore('>')` keeps the lookup unchanged for plain ids.

For lookup, the dialog's decor view should replace the activity's rather than sit beside it, because a modal dialog blocks the screen beneath. The popup stays first. `shown` also requires `getGlobalVisibleRect` to be true, so a view with no part on screen doesn't count. Back goes to the latest showing dialog's `onBackPressed`, and only falls back to the activity when no dialog is showing.

Navigation needs its own `next(current, below)`. It reads the next started intent that has a component, and it honours `FLAG_ACTIVITY_CLEAR_TOP` when a live activity of that component is in the stack. In that case it finishes and destroys the screens in `below` above the target (every screen in `below` when the current screen is the target, since the target is never found there), and finishes the current screen unless the current screen is the target, in which case it only pauses and stops it. With `FLAG_ACTIVITY_SINGLE_TOP` it delivers `newIntent` and restarts and resumes the target. Without it, it destroys the target and starts a fresh instance. The surface faking moves into `AppHarness.start(intent, surfaces = true)`, so the local helper goes away. The harness's own `surfaces` also has to skip SurfaceViews that aren't attached to a window, as the local one did. It probably needs to handle TextureViews too; that still needs a look.

For output, each screen prints the toasts shown since the previous step, plus the text of a showing dialog or popup. `ShadowToast` only exposes the latest toast's text, so the toast helper gets split so that any `Toast` can be read. At the end, I snapshot external storage before launch, walk it again afterwards, and copy new files outside the app's external cache dir into target/gallery, which I clear first. The prefix check on the cache path also drops siblings whose names begin with it, and that is the intent.

Edge cases to keep in mind: a dialog dismissed but still "latest" must be filtered by `isShowing`, and a `=` step aimed at a non-TextView will fail the cast. Checks worth pinning down are that Back closes a dialog before leaving the screen, that a view under a dialog is not found, that a list item scrolled off screen is skipped, and that a CLEAR_TOP|SINGLE_TOP intent reuses the earlier instance while leaving `below` consistent.